The elnoraMagic effect is supposed to light a symmetric ring of fire four blocks out around its centre. At present the flame due north, at offset (0, 0, −4), never appears, so the pattern is lopsided. All eight points should catch fire, the four straight sides and the four diagonals.

In mcreator_elnoraMagic the effect places fire with world.func_180501_a (flag 3) at fixed offsets from (i, j, k). The cardinal calls cover i+4, k+4 and i−4, and the diagonal calls cover (i+4, k+4), (i−4, k−4) and (i+4, k−4). The straight k−4 position is missing from the cardinal group, which is why one gap shows up in the ring. The other positions look correct, so the smallest fix is one more identical call for BlockPos(i, j, k − 4), placed beside the other cardinals. I'm keeping the explicit calls instead of rewriting them as a loop over offsets, so the fix stays small and matches the surrounding style. I haven't yet confirmed that (i−4, k+4) is placed past the shown lines, and I need to check that before I call the ring complete.

A test should trigger the effect in a loaded world on an empty air layer. It should then check that fire sits at all eight positions, (i, j, k−4) in particular, and that no fire appears at the centre.